EnterPasswordSubtaskJsonAdapter extends JsonAdapter with no type argument and never implements fromJson or toJson, so it does not compile against Moshi. It needs to be a proper JsonAdapter for EnterPasswordSubtask so the package builds again, as the sibling adapters must.

Today the class extends a raw JsonAdapter(). Moshi's JsonAdapter is generic and abstract, with fromJson(JsonReader) and toJson(JsonWriter, T?) to implement, so the declaration is incomplete on two counts. Its init block throws NullPointerException, so no instance is ever built, and the only working member is a toString that builds "GeneratedJsonAdapter(EnterPasswordSubtask)". I want to keep both of those as they are.

I'll parameterize the base as JsonAdapter<EnterPasswordSubtask>. I'll import JsonReader and JsonWriter, and implement both abstract methods by throwing UnsupportedOperationException. I won't invent a real serializer: the constructor already always throws, so those bodies can't run, and making up a field mapping would be guesswork. The other adapters in these packages get the same treatment, and some of them also need their Moshi import and base type fixed. A test only needs to check that the class compiles, that constructing it still throws NullPointerException, and that the toString text is unchanged.